The report list screen calls its list adapter through cryptic single-letter methods such as a, c, d and a listener type called b_2. Nobody can tell from reading it whether a given call sets the empty view, replaces the data or registers a click handler. The order list, vaccine sales list and family authorization screens have the same problem. The adapter calls on this screen should be written against the adapter library's real, descriptive method and listener names. Behaviour must stay exactly the same, so the screen is readable and safe to maintain.

Today ListReportsViewModel drives its ListReportsAdapter with overloaded one-letter methods. One overload of adapter.a takes a layout id and a parent ViewGroup and shows the empty layout when download_token is empty, then returns early. Another overload takes the token list and hands over the data before the swipe-refresh spinner is stopped. In setup, d(BaseQuickAdapter.SLIDEIN_RIGHT) and c(false) configure the load animation. A third overload of a registers an anonymous BaseQuickAdapter.b_2 whose a(adapter, view, position) reads the report token and name from tokenBean. Because three different calls are all named a, their meaning depends entirely on the argument types, which is fragile.

The fix is to map each call to the descriptive name: setEmptyView, setNewData, openLoadAnimation, isFirstOnly, setOnItemClickListener, and the OnItemClickListener interface with onItemClick. I am not wrapping the adapter in a helper or changing the flow. The early return on an empty token list stays, so the spinner is still not cleared there and tokenBean keeps its earlier value. I leave that as it is, since this is a pure rename. The other view models and the Kotlin fragment need the same mapping so they all compile against one adapter API. That includes setEnableLoadMore, loadMoreFail, loadMoreEnd, loadMoreComplete, addData, getData, the header view calls, pop and startForResult. The remaining files probably need a check for leftover single-letter calls.

A test should confirm that an empty token list shows rv_empty_layout, and that a non-empty list populates the recycler view and stops refreshing. It should also confirm that tapping a row passes the reportToken and reportName for that position.